Several Robolectric tests, and the app-start helper, each repeat the same three-line idiom to wait for the next started activity. The idiom fills a one-element Intent array inside an await lambda, then reads it back. It is noisy and easy to get subtly wrong, and the copies can drift apart. Tests should get the next started screen in one readable step.

Right now ActivitySecurityPinSetupTest's signup check declares an Intent[1] array. It polls Screens.await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array and tests it for non-null, then reads next[0] to compare the component class against ActivityPaymentType. LoginTest carries the same pattern verbatim, and SplashScreenActivityTest and AppStart carry it with Screens.await on a splash activity. The array exists only because a lambda can't assign to a local variable. I want one helper in Screens, next to await, that takes an Activity and returns the started Intent. It keeps the await and polling behaviour, so timeouts still end in await's "condition not reached" AssertionError. I don't want a new mechanism. A plain loop in each test would duplicate the timeout logic await already owns.

With the helper in Screens, each caller collapses to a single expression. The now-unused Intent imports go, and so does the shadowOf import where nothing else needs it. In this test shadowOf is probably still used elsewhere, so it stays. AppStart keeps Intent because it passes the returned intent to buildActivity. The assertions themselves, the target class names and the pref checks afterward, must stay identical, so the tests pin down the same navigation as before.